When the server returns no fun-bean recharge packages, the recharge screen crashes with an IndexOutOfBoundsException, because it always tries to preselect the first package. Instead, an empty package list should open the screen normally. The list should be empty, the recharge amount hidden, and the balance still loaded and displayed, so users can at least see their balance.

In FunBeanRechargeActivity's callback, the RechargeListBean branch sets t.list[0].isSelect = true and then adds the list to the adapter. The existing comment already admits this throws IndexOutOfBoundsException when the list is empty. The simplest fix is an early return when t.list is empty, before the index access. I could guard only the preselect and still call addData with the empty list. But whatever follows in this branch probably assumes a selected first package, for example filling in the recharge amount. Returning early leaves the adapter empty and the amount view in whatever state the layout gives it. I still need to check that tvRechargeNum really starts out GONE in the layout. I also need to check that the balance comes through a separate callback and not this branch. Otherwise returning early would stop it from updating.

For the test, FunBeanTest gets a case that takes the MoneyApi's beanPackages map from TestBackend, saves a copy, and clears it. It then opens the recharge screen from the info screen and waits until no dialog is showing and the balance text contains "0.00". It asserts the recyclerview adapter has zero items and tvRechargeNum is GONE. A finally block restores the packages, because the backend is shared across tests.